Dynamic pricing token expiry (TTL) timestamps end in a literal 'Z', which marks them as UTC. Today they are parsed and formatted in the device's local time zone, so expiry times are off by the local offset. Timestamps should be read and written as true UTC so token expiry is correct on every device.

Right now ISO_8601 is built with FastDateFormat.getInstance using only the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The 'Z' is quoted, so it matches the literal character and is never read as a zone offset. That means no zone comes from the string, and the formatter probably falls back to the default time zone. A server timestamp marked as UTC then gets treated as local time, and setTtlDate and getTtlDate shift the instant by the device's offset.

The fix is to pin the formatter to UTC by passing TimeZone.getTimeZone("UTC") to getInstance. Leaving the 'Z' quoted keeps the existing wire format, and then UTC is the correct reading of it. The other option is switching the pattern to parse a real offset, but that would change the accepted input format. The Javadoc needs updating to say the time is read and written in UTC. A test should parse a known string and compare it to the expected epoch millis under a non-UTC default zone. It should also check that formatting a Date round-trips to the same string.